Imports across the app point at numbered duplicate packages: action2 and activity2, and in other files api2, api3 and o.time. The code should import from the plain packages instead, with one home for each type, so nobody has to guess which copy is current.

This file imports ActionFactory from biz.i20.campuzcore.action2 and Act from biz.i20.fire_android.activity2. The numbered packages look like leftovers from a split. They keep ActionFactory and Act in a package next to the one their neighbours live in. In this same file, ActivityItem, ActivityPart and ActivityPartImpl already come from biz.i20.fire_android.activity, so Act sits apart from its siblings for no clear reason.

I'll point both imports at the plain packages, action and activity, and make the same swap in every other file that refers to the numbered ones. Those are the Act, ActSummary, Category, Thumbnail, Token, Fire, UserLabel and ActInfo users. It also covers the api2 BaseRepository, the api3 PagedResponse and the o.time TimeSource. Keeping re-exports or typealiases in the old packages would keep the duplication alive, so I'd rather finish the move in one go. Types that live only in the old packages still need a look, so that each one gets a home in the plain packages before the numbered ones disappear. No behaviour changes, so the real check is that the project compiles with no references left to the numbered packages.